Callers across the payments screens still format amounts and numbers through a static `DecimalUtils` helper object. That reads awkwardly next to the rest of our Kotlin code. They should use idiomatic Kotlin calls on the value itself, so formatting reads naturally and stays consistent. The displayed text must not change.

`BankAccountObj` computes `totalAmount` once, at construction. It does this by passing `bankAccount.availableAmount` and `Currency.KZT` to the static `DecimalUtils.formatAmount`. The same static call appears in the bill calculation screens. There, the taxed detail field also passes `instantly = false` explicitly. The work is moving callers to extension functions from `kz.garroro.mobile.utils`, so this file becomes `availableAmount.formatAmount(Currency.KZT)` with the import swapped. I'm not keeping the old helper alongside, because two ways of formatting the same thing would drift apart.

The main risk is defaults. The detail field drops its explicit `instantly = false`, so I still need to confirm the extension's default matches what `DecimalUtils` did for this call. Otherwise the detail field's amount text could change. I also need to check how the receiver handles a null `availableAmount`, if the property is nullable. A test should check that formatting a few amounts, including zero and fractional ones, gives exactly the same strings as before in KZT. The bill screens move too, along with `formatNumber`.